Two geometry helpers give wrong answers. When a plain planar (non-latlong) box is tested against another box and the first box is wider than 180 units, it is wrapped as if it were a longitude range, so the overlap answer is wrong for ordinary Cartesian data. Separately, the polygon centroid comes out in the wrong place, mirrored in sign, for at least one winding direction. I want box wrapping to apply only to latlong data, and the centroid to be correct whether the ring runs clockwise or counter-clockwise. Both results feed spatial queries, so they must be right.

In the box overlap code the shift condition reads `latLong && maxX2 > 180f || maxX - minX > 180.0`. Because && binds tighter than ||, any box A wider than 180 is remapped into the 0..360 range even when latLong is false. The comment above even notes this. The later split step checks only `maxX > 180.0 && maxX2 <= 180.0`, so a planar box whose X really exceeds 180 also gets split and its second box remapped. For planar coordinates, values past 180 are ordinary numbers and must not be touched. I'll group the whole shift condition under latLong and also require latLong for the split, and reword the comment so it no longer describes the precedence accident as the behaviour.

For the centroid, the loop sums the standard shoelace-weighted terms, but the area comes from a separate `getArea` call and the result is built as `-cx / 6 / area, cy / 6 / area`. With previous as vertex i and the current point as i+1, the cx term already has the standard form with positive sign, while the cy cross factor `previousY * x - y * previousX` is the negated cross product, so cy needs negating, not cx. `getArea` probably returns an area whose sign does not match the loop's cross product, perhaps unsigned, which would make the result depend on winding. Computing the signed area in the same loop from the same cross product keeps the signs consistent, and halving it gives A. It also avoids a second pass.

A zero-area ring still divides by zero and yields NaN or infinity, the same as before, and short rings still return NaN through the unchanged early exit. Tests should check a unit square's centroid in both windings, an offset triangle, and a planar box with X beyond 180 that is no longer shifted, while latlong boxes that cross the antimeridian still work.